The game image screen does not work properly. Some of its views and its title string are looked up under names that probably do not match the layout and resources it uses, so the screen may not bind at all. The grid with the header on top does not open the image that was tapped. Loading also appears to start before its loading indicator is ready. The screen should bind cleanly, show its title, open the image that was actually tapped, and show loading state from the first request onward.

The fragment binds the title, back button, search button and grid under game_title, game_back_btn, game_search and game_image_gridview, and the title under the string game_images. The neighbouring game fragments bind the shared title bar as title_text, back_btn and search_btn, and this screen's layout probably follows that convention. So I'm pointing the bindings at title_text, back_btn, search_btn, game_image_grid_view and the game_image string. The @OnItemClick and @OnClick annotations have to use the same ids. I still need to confirm the layout and strings files actually define these names.

The header is attached through a call named c on the grid, which is unclear. The intent is plainly to add a header view, so I'm calling addHeaderView. Once a header exists, the position handed to onImageItemClick counts the header too. Indexing imageUrls with it directly opens the next image, and tapping the last image would fail with an out-of-range index. I'm subtracting imageGrid.getHeaderViewsCount() instead of hard-coding 1, so the index stays right if more headers are added later. I could look the item up through the adapter, but the url list is what FullImageActivity receives anyway, so indexing it keeps things consistent.

initLoadingHelper currently runs after loadImages. loadImages probably uses the loading helper to show progress or errors, so I'm initialising it first.

A test should check three things. Tapping the first image opens the first url. Tapping the last image opens the last url without an exception. The title shows the game_image text.